The fragments pass bare magic numbers to other classes. The profile fragment opens the "someone published" screen with a raw 0 for the post type. It crops background pictures to a literal 640×640. It tags the upload job with a raw 1 to mean "background". Nothing in these calls says what the numbers mean, and if any receiver's numbering changes, these callers will quietly disagree with it. I want every such call to use a named value that states its intent. Behaviour must not change: the same screen, the same crop size and the same upload type as today.

Today OneSelfFragment starts SomeonePublishedActivity with the extra "post_type" set to 0. In onActivityResult it calls HardwareUtil.startCropPicture with 640, 640 in two places: once for a picked image, using data.getData(), and once for the camera capture, where tgtUri is both source and target. After cropping it queues an UpdatePictureToServerJob with a trailing 1. None of these literals carries its meaning. A reader has to open the receiving class to learn that 0 means "my posts" and 1 means "background picture". The same pattern shows up in other fragments: GetTextListJob is called with 2 and 3, the home page size is a bare 10, and there is an SDK check against 16.

I want each meaning to live next to the thing that interprets it. The post-type code belongs on SomeonePublishedActivity as POST_TYPE_MY, because that activity reads the extra. The job type belongs on UpdatePictureToServerJob as JOB_TYPE_BG. The crop size has no single owner, so it goes into the shared Constants utility as CAPTURE_BG_WIDTH and CAPTURE_BG_HEIGHT. That utility needs importing here. I am keeping width and height as two names rather than one square size. That way a future non-square background changes only the constants, not every call site. I also considered an enum for the post and job types, but that would change the Intent extra and the job constructor signature. Plain int constants keep the wire values identical.

These constants must actually exist with the values 0, 1 and 640. POST_TYPE_MY and JOB_TYPE_BG still need to be declared on their classes. I should also check that SomeonePublishedActivity compares against its own constant when it reads the extra, so the two sides share one definition. Both crop calls must change together. Otherwise a picked image and a camera image would end up cropped to different sizes.

There is no behaviour to test beyond equality. A small check that the constants hold 0, 1 and 640/640 pins down that this refactor is value-preserving. Manually, I should open "my published" from the profile menu and replace the background from both the gallery and the camera, confirming the same screen, crop size and upload result.